The main activity no longer lines up with the rest of the app framework, so it does not build and several paths misbehave. The app needs to run end to end, including under a test harness that launches it and drives pauses, resumes and permission answers. Today it leaks its connectivity receiver across pauses, crashes when a permission request comes back with no answer, and crashes opening downloaded files on newer Android. Its device-type checks fail for values loaded at runtime, and the device-admin result is mistaken for a camera capture. All of these should behave correctly.

The activity calls into several framework pieces by names that no longer exist on them. It reads AppConfig.deviceType, AppConfig.fullScreen and AppConfig.statusBarColor. It uses HexValueItem.current and EventBinding.ON_NFC_READ. It calls pause() and resume() on the current page and setFrame on the page's relative layout. It fetches the push token through FirebaseInstanceId.h().c(), which is an unclear form. I am moving these to projectDeviceType, fullscreenEnabled and fullScreenColor, to HexValueItem.instance and ON_NFC_RECEIVED, to onHide/onShow, to setBounds, and to FirebaseInstanceId.getInstance().getToken(). Those are the names the other classes expose. The page controller and AppContext, with getItem and currentPageName, already fit.

The connectivity receiver is created as a local in registerConnectivityReceiver and registered, but nothing ever unregisters it. I am keeping it in a field so onPause can unregister it, and wrapping that in a try because unregistering a receiver that was never registered throws. I still need to check where registerConnectivityReceiver is called from. If it is only called in onCreate, then after one pause the receiver stays gone. The registration should sit on the resume path so the two pair up.

onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted, Android can deliver empty arrays, and that read throws. The simplest fix is to treat an empty result as a denial at the top of the method, before the switch, so every case sees a single denied entry. The alternative is guarding each case separately, which is easy to miss when a case is added.

Opening a stored file builds the URI with Uri.fromFile. On API 24 and later, handing a file URI to another app throws. I am switching to FileProvider.getUriForFile with the authority packageName + ".share" and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. The manifest needs a provider registered under exactly that authority, with paths covering where these files live. That still needs a look. The two device-type branches in the screen-size code compare strings with ==, which only works for interned literals, so a value parsed from the export never matches. Writing "Tablet".equals(...) and "Phone".equals(...) also survives a null field.

The device-admin request uses request code 0, and onActivityResult treats code 0 as a camera capture, calling pendingAction.onFileResult with captureFile. I am moving the admin request to 7; other request codes in use still need checking so 7 does not collide. In the capture case I am taking the file from a "url" string extra when the result carries one and falling back to captureFile otherwise, so a capture screen that returns its own path is honoured. Components outside the activity also need a way to install the pending result handler, so I am adding a public setter for pendingAction.

A test, driven through the launcher the way AppDriver does it, should check several things. Repeated pause and resume must leave exactly one connectivity receiver registered. An empty permission result must count as a denial instead of crashing. Opening a PDF must start an ACTION_VIEW intent with a content URI and the read-grant flag. "Tablet" and "Phone" device types built at runtime must take their branches. A result for request code 7 must not reach onFileResult, and a code 0 result carrying "url" must hand that file to the handler.